The chat cells for custom messages of type 100 need typed payloads. Received messages carry a title, text and background, and sent messages carry the text the bubble shows. Each also has to work as the click data whose "action" radio json runs on a tap, and that "action" must be read the same way everywhere.

Today ClickMessageCustomData is a final class holding only the action string. Its create parses the json and takes "action" either as a nested object, turned back into a string, or as a plain string, with empty as the default. The received and sent cells need more fields from the same json, such as "title", "text" and "background". They also have to be usable wherever a ClickMessageCustomData is expected, so the tap-to-run-action path keeps working.

I'll open the class so payload types can subclass it. I'll move the action lookup into a @JvmStatic actionOf(JSONObject) in the companion, so the subclasses' parsers reuse that rule instead of copying it and drifting apart. create then just wraps actionOf. Its behaviour stays the same: null or empty data and non-json give null, and a missing "action" gives an empty string. A test should pin down that both the object form and the string form of "action" come out the same through create and through the subclass parsers.